The same-author books page no longer builds because of an API change in supporting code. The shown event's send method is now report, and the category card's fillData expects a JSONObject. The page needs to compile and behave as before, reporting the shown event and filling each book card.

In fillCards, the page builds a ShownEvent and calls send() on it. Later it passes books.get(j) to bookCategoryCard.fillData. Both calls probably break against the updated code elsewhere. The event class appears to expose report() in place of send(). JSONArray.get returns a plain Object, so it won't match a fillData signature that is typed to JSONObject. I'll switch to e.report() and books.getJSONObject(j). I'm not adding a cast because getJSONObject states the intent and throws a JSONException on a bad element.

That exception is already covered by the surrounding try, so behaviour on malformed data should look like it did before. I also need to check that getJSONObject's declared exception is caught by that try. Other callers of send() and fillData elsewhere probably need the same update. A test should confirm that the shown event is reported once per fill and that each book entry produces one filled card.